In this four-point rule class, the bounds-narrowing step and the reader/writer methods no longer match the point and bounds types they call. Top and bottom are taken from and written back to the wrong field of the third and fourth points. The `isWithin(LittleEndianReader)` and `isWithin(PaddingWriter)` overloads pass each point to a method of the same name instead of having it read or write its data. The rule should narrow its corners correctly and serialize all four points in order. The sibling rule classes need the same fix.

Right now the rule builds four `CharHolder`s for left, right, top and bottom, and every one of them comes from a point's `value`. It asks `bounds.narrowTo` whether the area can be narrowed and, when it can, writes all four `value`s back. In this class the third and fourth points are of a different kind. The comment here says top and bottom go back into byte fields, and those points keep that data in `flags`, not `value`. So top and bottom must be read from and written back to `flags`. Left and right stay on `value`. The bounds call becomes `adjustBounds`, with the same argument order, still guarded by the `outside` check. The narrowed values are still written back only when that call returns true.

The two `isWithin` overloads are really the rule's read and write paths. They chain the four points with short-circuiting `&&`, so reading or writing stops at the first point that fails. Each point, though, is asked to run `isWithin` itself, which is the wrong operation. The first two points should use `readValue` and `writeValue`. The third and fourth, being the other kind, probably use `read` and `write`. That split mirrors `readCorners` in a sibling class, where the first two points are read differently from the byte-backed third and fourth. The order has to stay first, second, third, fourth.

The sibling rule classes need the same `adjustBounds` and `readValue`/`writeValue` update, and one sibling's `readCorners` should use `readFrom` for the first two points. Some nearby comments still mention `narrowTo`, so they need a look. A test should narrow bounds and check that the narrowed top and bottom land in `flags`, not `value`, of the third and fourth points. It should also run a reader/writer round trip and confirm that all four points come back in order.